The view holders across the adapters cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Lint flags these casts as redundant, and they clutter the code. We want them gone project-wide. The view lookups and the behavior must stay exactly as they are.

In `OrderViewHolder` the constructor looks up six views by id: product name, order text, price, date, cancel text and product image. It casts each result to `TextView` or `ImageView` before assigning it to the field. `findViewById` is probably generic in the SDK version the project builds against, returning `T extends View`. If so, the target type is inferred from the field being assigned, and each cast adds nothing. I'm removing the casts rather than introducing a binding helper or view binding. That keeps the change mechanical and the field types as they are.

One subtlety is that a wrong layout type still fails at runtime with a ClassCastException. It just surfaces at the assignment instead of at a visible cast. In places where the result is immediately dereferenced instead of assigned, inference would need a type witness, but every lookup here is an assignment. The same cleanup applies to the other adapters and view holders, and `MapAddressAdapter`'s comment about matching "its cast" needs rewording. It is worth confirming that compileSdk supports the generic signature. No behavioral test is needed beyond the existing item inflation still working.